In the company system view list plugin, the two private helpers that open the grant-authorization and withdraw-authorization forms name their parameter differently, authList and disList. Both actually receive the IDs of the selected views. Those names mislead readers into thinking they hold authorization records. The parameter should be named for what it carries, so the two helpers read consistently.

showAppendAuthForm and showDisAuthForm each take a List<Long>. Each returns early when the list is empty and again when checkViewAuthScope reports that a selected view is out of scope. showDisAuthForm then builds a QFilter on "companysysview" in the list. That filter shows the values are company system view IDs, not authorization entries or already-disabled rows. The names authList and disList suggest something else, and because they differ, the two methods look less parallel than they are. I'll rename both parameters to selectedIdList and update every use inside the method bodies: the isEmpty checks, the scope checks and the filter.

This is a pure rename. The empty-selection return, the scope check, the filter on companysysview and the defaultuser "N" filter all behave exactly as before. Callers pass arguments by position, so nothing outside these methods needs to change. I could rename only one of them, but using the same name in both makes the shared contract obvious. No new test is needed beyond confirming that the grant and withdraw flows still open their forms for a valid selection and do nothing for an empty one.